Preference reads and writes are split between an older helper, app.canvas.AppPrefs, and com.dorvoto.toolbox.AppPreferences. In project creation, the call that turns on a new project's hint display still goes through the old helper. I want it to use the single shared preferences class like the other screens, so the same setting isn't stored or read in two places.

When the create flow builds the project with dao.createProject, CreateActivity calls AppPrefs.setProjectHintsEnabled(this, project, true). It then notifies the dao and queues a CreateProjectCall. The other callers of AppPrefs are moving to com.dorvoto.toolbox.AppPreferences at the same time, so this screen has to follow. Otherwise it is the one place where project hints are written through a different helper. That helper is probably what the player reads when it decides whether to show help overlays. The direct equivalent in AppPreferences is setShowCreateHints(context, project, boolean), so I switch the import and the call and keep the same arguments and the value true.

I'm not adding a wrapper or leaving AppPrefs as a forwarding shim. That would keep two names for one setting. I still need to check that setShowCreateHints writes the same per-project key the old method wrote, or existing projects could lose their hint state. A test should create a project and assert that the hint flag is true when read back through AppPreferences.